Building the request body for adding, editing or removing a travel companion means hand-assembling lists and digging the `data` object out of the full request every time. `encodeSpacesAsPlus` is also awkward to call from outside the mapper. These operations should be easy to call and easy to test directly.

Today `encodeSpacesAsPlus` is an extension declared inside the `NorbeTiaMapper` object. A caller has to bring the object into scope before it can write `x.encodeSpacesAsPlus()`. I'll make it a plain function that takes the string as a parameter. Its behaviour stays the same: spaces become "+" and an existing "+" is left alone. Every current call site has to switch to `NorbeTiaMapper.encodeSpacesAsPlus(x)`, so I need to find and update them.

For companions, I'll add two helpers that return only the `data` entry of `toRequestData`. One appends a companion to the end of the list. The other replaces every entry matching a predicate with the mapper's result, or drops those entries when there is no mapper. It uses `mapNotNull`, so the order of kept entries is preserved. `getValue("data")` throws if that key is ever absent, so I should confirm `toRequestData` always produces it.

Tests should cover:
- "a b" becomes "a+b" and an existing "+" is unchanged
- appending adds at the end
- several matches are all replaced or all removed
- no match leaves the list unchanged